The parameter names in the tracking helpers are misleading. In `trackEventWithValue`, `trackEventNamed` and `trackEventWithParams`, the Facebook event-name override is called `forGB`, while the flag that decides whether to report to GameBegin is called `forGB_`, and the Javadoc repeats that confusion. Local AppsFlyer maps are named `eventValue1`, and `trackScenes` takes a scene called `lv`. Anyone reading or calling these methods can easily pass the wrong argument. I want names and docs that say which platform each argument is for, with tracking behaviour and the public signatures' argument order left exactly as they are.

Right now each of the three public tracking methods takes a nullable string, a second nullable string and a boolean, in that order. The first string is the event name sent to `appEventsLogger.logEvent` (Facebook). It falls back to the prefixed event name when null. The second string, `forAF`, replaces the event name for AppsFlyer. The boolean controls whether `trackAction` runs, which is the GameBegin report. The code works, but the Facebook override is named `forGB` and the GameBegin flag is named `forGB_`. The Javadoc on `trackEventWithValue` even says "@param forGB Facebook事件名". A reader who knows GB means GameBegin will assume the string is for GameBegin, and the trailing underscore on the boolean says nothing about what it does.

The fix is purely naming. The string becomes `forFB` and the boolean takes over `forGB`, so each name matches the platform it affects and the existing `forAF` fits the same pattern. I update the `@param` lines to match. Inside the bodies, every `if(forGB_)` becomes `if(forGB)`, and every null check, `putString` and `logEvent` on the Facebook name uses `forFB`. I have to do this swap carefully. A half-done rename, where `forGB` keeps its old meaning in one spot, would not always fail to compile (one is a String, one a boolean, so most mixups would fail to compile, but not all). So I go through each method as a whole rather than doing a blind search-and-replace.

Alongside that, I rename the `eventValue1` maps that feed `AppsFlyerLib.getInstance().trackEvent` to `afEventValue`. They appear in `trackPurchase`, the two helpers around lines 143 and 163, and all three public methods. The "1" suffix only exists to avoid clashing with the `eventValue` parameter, or in one helper a local `Bundle eventValue`. `afEventValue` avoids the clash and also says what the map is for. I check that it doesn't shadow anything: `trackEventWithValue` already has `gbEventValue` and the `eventValue` parameter, so an `af`-prefixed name sits cleanly next to them. `trackScenes(String lv)` becomes `trackScenes(String scene)`, matching its Javadoc, which already calls it 场景.

I don't reorder the parameters or split the methods into overloads, even though either would make the API harder to misuse. Java passes arguments by position and parameter names are not part of the signature, so renaming is invisible to every caller, including any JNI or bridge code that looks these methods up by descriptor. Reordering or overloading would force every call site to change, and with two adjacent nullable Strings it could silently swap the Facebook and AppsFlyer names. Renaming alone fixes the readability problem with no risk to callers.

Nothing else has to change, because callers bind by position. The init-check asymmetry described in the comments is not touched. `trackEventWithValue` only gates the stats report, while `trackEventNamed` returns early. That difference is a separate question from this cleanup.

A test should confirm that behaviour is identical. With a null Facebook override, Facebook should receive the prefixed event name. With a non-null `forAF`, AppsFlyer should receive that name, carrying the value (or the copied params, or an empty map for `trackEventNamed`). `trackAction` should be called exactly when the boolean is true. One useful case passes distinct non-null strings for both overrides and checks that each platform gets its own, so any accidental swap shows up.